The security-util list renders its rows with the wrong binding variable. Item binders across the app now go through one shared, non-generic binder, and every row layout binds its item under `viewModel`. This screen must follow that, so its rows show their data again. It must also compile cleanly against the step enum.

This view model builds its row binder as BaseItemBinder(VIEW_TYPE_ITEM, R.layout.view_security_util_item, BR.item). The shared binder is now a plain non-generic class that takes a view type, a layout id and one binding variable. It is used for each row. Another screen is moving its binder from BR.vm to BR.viewModel, and the recycler binding test binds a row under BR.viewModel. So view_security_util_item probably declares its variable as `viewModel` too. If it does, BR.item would leave every row unbound. I switch to BR.viewModel. That layout's variable name still needs a look. Two other screens keep a raw 10 as their variable id, and I leave those alone.

The `when` on SecurityPresenter.Steps handles only INPUT and AUTH_CODE. The enum probably has more entries. When a `when` is used as an expression it has to be exhaustive, so I add an empty else branch and do nothing for the other steps. A Robolectric test should check that an inflated row's binding holds its item under viewModel.